The method that builds the launch options bundle for the home React Native fragment is called `getParams_2`. The name says nothing about what it provides, so readers can't tell its purpose. Give it a descriptive name that reflects its role, with no change in behaviour.

In `MainTabActivity`, the setup code builds `reactFragment` through `ReactMainServeFragment.Builder` with component name "IBaobanAPP". It passes `getParams_2()` as the launch options. That protected method creates a Bundle of initial properties for RN, the comment says so, from a `NativeToJsParams` and a `TokenEntity`. The suffix "_2" hints at an older or parallel variant and hides that this is the home screen's launch payload. I'm renaming it to `getHomeLaunchOptions` so it reads naturally next to `setLaunchOptions`. The body stays as it is.

Because the method is protected, a subclass or other caller in the package may override or call `getParams_2`. I still need to search the project for any such use and update it, or an override would silently stop applying. Within this class the only call site is the builder, which I update. Nothing behavioural needs a test. Compiling, plus a check that the home tab still gets its token parameters, is enough.